The flight display has three small faults. The horizon line on the attitude indicator is not visible, because the sky and ground fills seem to cover it. The heading readout can show a negative number, or 360 and above, when the displayed heading falls just past north. Positions written into the SQL for nearby lookups keep only two decimals of a degree, roughly a kilometre, which is too coarse to tell nearby places apart. The horizon should be visible, the heading should always read from 0 to under 360, and positions should keep useful precision.

In the attitude drawing, onDraw computes the horizon ends from pitchY and the roll-tilted dyHorizon and draws that line right away. Only after that does it fill the sky and ground paths, so the fills probably paint over the line. The paint's colour and stroke at that point are also whatever was last set. The fix is to draw the same line after the fills, just after paint is set to white, stroke width 2 and STROKE style. It then matches the pitch marks and sits on top. The endpoint maths and the comment about tan near ±90° of roll stay as they are. I am not changing how the endpoints are computed.

For the heading text, hdgFormat formats displayedHeading directly. That value probably comes from the track with magvar applied, and possibly smoothing, so it can dip below 0 or reach 360 near north. Java's % keeps the sign of the dividend, so a plain modulo would still print negatives. Adding 360 before taking % 360 maps any value from -360 up into the 0 to under 360 range. The "---" path for an invalid position is unchanged.

posFormat exists only to build SQL, which is why it is pinned to Locale.US symbols. I keep that and widen the pattern from "0.00" to "0.000000" so that latitude and longitude keep about ten-centimetre precision instead of about a kilometre. The options screen has the same locale concern for magvar, which is read back with Float.parseFloat. Elsewhere the test for that screen runs under de-DE. In this file the US symbols already guarantee a dot.

Tests should check that a slightly negative displayedHeading renders as a value near 360, that 360 renders as 0, and that a formatted position has six decimals with a dot even under a comma locale. Checking the draw order needs a canvas-level assertion, or a visual check.